The Hollowback crab should stand on its den's floor and fight a survival player who walks in, so killing it with a sword builds the den's workshop. Moving the crab's home must not shift where the Gravebound keeper looks for its own den.

Right now the Gravebound keeper borrows the crab's layout to find its den. It calls `HollowbackLayout.denHome(caveOrigin)` and uses that position in two ways. It looks it up in `GraveboundPresenceData` to see if the den is marked defeated. It also uses it to check for a living boss within 24 horizontal and 12 vertical blocks. I am moving the crab's home two blocks below the den floor so that it stands on the floor at home + 3. I am making the same move in `LegacyHollowbackLayout`. If the keeper keeps sharing that method, its home quietly moves too. Defeated marks saved under the old position would probably stop matching, and the distance window would be measured from a different point.

So I am giving the keeper its own `denHome` in a Gravebound layout class instead of adding an offset at the call site. That keeps the two dens independent, so later crab tweaks cannot leak into the keeper. The new method needs checking so that it gives the keeper the position it had before. The crab test should pin down that the crab sits at the floor plus one. It should also check that a sword-wielding player is targeted and can kill it.